Habit activity lookups over a date range miss entries. If the start bound carries a late hour, earlier activities that same day are skipped, and activities later on the end day can also fall outside. Lookups should cover the whole first and last calendar days, whatever hour the bounds carry.

The query in HabitActivityRepository filters on the activity timestamp with BETWEEN, using the raw from and to values converted to long. So if a caller passes a from at 18:00 the day before, any walk logged earlier that day is dropped. Likewise, if to is a moment early in today, later activity today is excluded. Callers think in whole days, but the repository honours the exact instant. I will normalise inside the repository: from.startOfDay() and to.endOfDay() before converting to long. That way every caller gets day semantics without each one having to remember to round. The alternative, fixing callers, would leave the trap open for the next one.

BETWEEN is inclusive on both ends, so endOfDay should be the last instant of the day and not the next midnight. Otherwise the next day's midnight entries could leak in. I should confirm that endOfDay behaves that way and that both helpers use the same timezone as the stored timestamps. The test should log activity one day back and today, query with from at 18:00 yesterday, and expect both step counts in timestamp order.